View and string resource IDs are spread across several holder classes in different packages. There are resources.StringIds and resources.ViewIds, app.resources2.StringIds and app.resources2.ViewIds, and app.format.ViewIds and app.format.CommonViewIds. UI blocks and pages each import whichever copy they happen to use. This makes it hard to know where an ID lives. It also risks drift between duplicate definitions and makes moving screens between packages painful. The enrollment class list item and its sibling UI blocks and pages should all resolve view IDs and string IDs from the single consolidated resource-ID holders in app.resources2. Rendering behaviour must stay unchanged.

The enrollment class list item reads its view IDs from resources.ViewIds and the room label string from resources.StringIds. Its initView looks up the content block, title, waitlist image, radio button container and radio button through ViewIds. Two tag keys also come from ViewIds: the radio button's tag is keyed on enrollmentClassListItemRadioButton, and the inflated view's tag is keyed on enrollmentClassListItemMain. The room label prefix comes from StringIds.roomLabel. The file already pulls LayoutIds from app.resources2, so it mixes two packages of ID holders for no clear reason.

The underlying need is consolidation. Other pages in the same effort do the same thing. CommunityDetailPage uses app.format.ViewIds, app.format.CommonViewIds and app.resources2.StringIds. AddCoursePage uses app.resources2.StringIds and ViewIds. UIBRatioFittedImage uses the resources package. All of these are moving to app.resources2.ResourceIds for view IDs and app.resources2.ResourceIds2 for strings. I keep that same split here: every view lookup and tag key goes through ResourceIds, and roomLabel goes through ResourceIds2. Adding yet another alias or keeping the old imports alongside would defeat the purpose. A wildcard import of the old holders is not an option either.

The main edge case is the tag keys. setTag(int, Object) keys are read back elsewhere, probably by the radio button click listener and by whatever consumes the main view's tag. Those readers must switch to the same ResourceIds constants, or the lookups will return null. I still need to check where getTag on enrollmentClassListItemRadioButton and enrollmentClassListItemMain is called. The constants must also keep mapping to real resource IDs, because setTag with an int key throws if the key is not an application resource ID. Another thing to confirm is that ResourceIds declares every name this file uses, including enrollmentClassListItemContent. Likewise ResourceIds2 must declare roomLabel, and the values must match the layout's actual IDs.

Nothing else in the file changes. The radio button is still shown only when params.radioButtonVisibile is set and enrollment.isParent is not "N". A null meeting.room still yields a null roomString. A non-null room still gets the "<label>: room" format. Once all callers have moved, the old holder classes probably become dead. Deleting them can wait until a search confirms there are no remaining references.

A test should inflate the list item with a sample enrollment and check four things. The title, waitlist image and radio button views are found, so none are null. Clicking the radio button lets the listener read the enrollment back through the ResourceIds key. A meeting with a room renders the localized label followed by ": " and the room. A meeting without a room leaves the room hidden. A compile of the whole module also serves as a check that no reference to the old holders remains.